The wallet coroutine jobs are typed against homegrown names for things the Kotlin and Compose runtimes already provide. Observable UI state is called ObservableValue, the unit result is UnitResult, and the suspension marker is CoroutineState.COROUTINE_SUSPENDED. Anyone reading WalletNavigationJob, or its sibling jobs, has to translate every one of these back to the standard concept. The standard names are MutableState, a unit value, and CoroutineSingletons.COROUTINE_SUSPENDED. I want WalletNavigationJob to use the standard runtime names consistently with the other jobs, so the code reads as ordinary coroutine and Compose code. Behaviour should not change.

WalletNavigationJob is a single suspend-lambda class with three variants picked by the `variant` field. Variant 0 takes a WalletService, a ScreenNavigator and two state holders for pending and busy. Variant 1 takes a MultisigViewModel and a String. Variant 2 takes a flag, an optional wallet id, the service and a results holder. The untyped slots `subject`, `extra`, `holder` and `target` carry these values. Each branch casts them back when it copies itself in `invoke` and when it runs in `invokeSuspend`. Today those state holders are declared and cast as ObservableValue. The unit returned at the end is UnitResult.INSTANCE, and every suspension check compares against CoroutineState.COROUTINE_SUSPENDED.

The problem is naming, not logic. The state holders this job receives come from Compose's mutable state. In the Java helper, the values created by ComposeUtils.createMutableState are being recast as MutableState. The suspension sentinel is the one from kotlin.coroutines.intrinsics, which that helper now imports as CoroutineSingletons. Keeping the private names means this file disagrees with DeleteAllWalletsJob and WalletSelectionJob, which are moving to MutableState, UnitValue and CoroutineSingletons. That mismatch would confuse readers, and the casts would have to agree with however the callers now type their arguments.

I could leave the old names and add aliases. That would keep two vocabularies alive for the same concepts, which is what I want to end. Instead I rename at every use site in this file. That covers the two constructor signatures that take state holders, the two branches of `invoke` that rebuild the job with state holders, and the locals in `invokeSuspend` for variant 0 (pending, busy) and variant 2 (results, in both the fresh-start and resume paths). It also covers the unit value in both `invoke` and `invokeSuspend`, and each COROUTINE_SUSPENDED comparison. Those comparisons follow Coroutines.runInContext with BlockingDispatcher.INSTANCE, FrameAwaiter.awaitNext after navigating to "home", Coroutines.runInContext with DispatcherProvider.background, and the WalletQueryTask call.

One subtle spot is variant 2. It stores `results` in `holder` before suspending, and the resume path at label 1 reads it back from `holder`. Both casts have to name the same type, or resumption would throw a ClassCastException. The identity checks against the suspended marker must also use the same singleton the called functions return. If I mixed the old and new markers, a suspended call would look like a completed one, and the code would treat the marker as a real result. So I make sure no CoroutineState reference remains in this file. The Errors.illegalState path for an unexpected label stays as it is.

Outside this file, the callers that construct WalletNavigationJob have to pass MutableState. The sibling jobs change the same way. The Java helper also fixes its remembered-value handling, typing the sentinel as EmptyMarker and the states as MutableState. I still need to check the remaining files that mention ObservableValue, UnitResult or CoroutineState, so the old names disappear everywhere rather than lingering in a few places.

A test should run each variant to completion and through suspension. For variant 0, that means the pending and busy states end up with the expected values, and navigation to "home" happens once per run. For variant 2, the job should suspend on the query and then resume. After resuming, the result should be written into the same MutableState that was passed in. The test should also confirm that a job started with the flag off, or with a null wallet id, returns the unit value without touching the results.